The join-group screen keeps the verification code returned from SignActivity in a field whose name the maintainers want changed. The sign-up request must behave exactly as it does now, and the code has to stay clear about what that field really holds.

Right now the field is `smsCode`. `onActivityResult` sets it for request code 99 when the result is RESULT_OK, reading the "code" extra. It then calls `submitSignUp()`, which for `joinType` 0 puts the value under the "code" parameter next to "serialid" and "carid". The job is only a rename to `cityCode`, so there are three places to touch: the declaration, the `params.put("code", ...)` in the case 0 branch, and the assignment in case 99. Nothing else in the request or the result handling changes.

The new name does not describe what the field holds. Because of that, the comment above case 99 has to say plainly that `cityCode` holds the SMS code typed in SignActivity. Otherwise a later reader could take it for a city value. The field is private, so nothing outside this class should be affected. I'll still search the project for any other use of the old name. A sign-up test for type 0 should confirm that the "code" parameter still carries whatever SignActivity returned.